The JSON model classes, DeCipher among them, map their snake_case keys through an in-house annotation instead of the one the Gson parser reads. Under Gson, keys such as use_data64 or use_key64 would not reach their camelCase fields. Every key should bind as before.

Right now DeCipher marks each field with w9.JsonField. That covers key, iv, algo, model and the three flags use_data64, use_key64 and use_iv64, and each annotation carries the wire name. That mapping only matters to whatever reads w9.JsonField. A Gson-based reader ignores it and falls back to the Java field names. The snake_case keys would then be dropped silently, leaving the empty-string and false defaults in place. I'll switch to Gson's SerializedName with the same key strings and drop the w9 import. Renaming the fields would instead change the getters callers use. I'll do the same sweep across Config, KeyValue, JMain and the other model classes, and the chd DeCipher's ConfigKey too. Afterwards I still need to check that nothing else uses w9.JsonField and that Gson is on the classpath.

One edge case is defaults. Gson keeps field initializers only when it can call a no-arg constructor. DeCipher probably relies on the implicit one, so a missing key should keep "" or false, but that needs a look. A test should parse JSON with every snake_case key and assert each getter. It should also parse an empty object and assert the defaults survive.